The place detail screen still depends on older helpers that the rest of the app is leaving behind: a separate toast class, a fans-tagging helper, and an old callback base for network requests. Other screens and presenters, such as the appoint, bind-number and message-sending code, are moving to the shared toast utility and the common network callback under the app's net package. This screen should follow them so the project has one way to show messages, record the fans tag and receive request results. Every message text and every success and failure path should behave as it does today.

This activity mixes three helpers that are being retired across the project. `MessageToast.show` produces every user-facing message. These include the focus and unfocus confirmations ("关注成功", "取消关注成功"), the "网络不给力，待会再试试吧～" fallback, the "网络异常" message in `fetchDetail`, and whatever strings arrive through `showSuccess`, `showError` and `showMessage`. `FansTagger.addTag` runs after a successful focus on someone other than the current user, with the user id as a string and the tag "mhl_fans". `ApiCallback<PlaceDetailResponse>` is the base for the detail request. The neighbouring code is switching to `ToastUtil`, to `NetCallBack` from `com.dream.wedding.net.callback`, and to `CommonUtils` for empty checks. While this screen stays on the old names, the old classes cannot be removed.

I'll replace each use directly and not keep `MessageToast` as a thin wrapper that forwards to `ToastUtil`. A wrapper would leave two entry points. `ComboDetailBottomView` currently imports both `MessageToast` and `ToastUtil`, which is exactly the confusion to avoid. Every call here is a single-string `show`, so the swap is mechanical. The fans tag moves to `EventTracker.track` with the same two arguments in the same order. Before relying on it, I still need to confirm that `track` records the string id and "mhl_fans" the way `addTag` did, not as some other kind of event.

The callback swap needs the most care. `fetchDetail` overrides `onError(response, errorMessage, code)` and calls `super.onError` first. It also overrides `onFailure(Throwable)` and a response handler. `NetCallBack` probably uses the same generic shape, since the other callers override `onError`, `onResponse` and `onFailure` with matching parameters. Still, I should check that `super.onError` exists and does nothing that would double-handle the error. I should also check that the loading-dismiss comment ("Error, failure and response each dismiss the loading dialog") still holds under the new base.

The edge cases stay in the body and should come through untouched. The focus record still uses -1 as the user id when nobody is logged in. The fans tag is still skipped when `detailInfo.userId` is the current user. The unfocus path still posts `FocusEvent(false, detailInfo.userId, true)` and clears `ivFocus`. Both `fetchDetail` failure paths still skip the dismiss and the toast when `isFinishing()` is true, so no toast is shown on a dying activity. Only the helper names change; the conditions around them do not. The import block needs the new names, and I should make sure no stray reference to the old classes is left behind that would break the build once they are deleted.

A test should check that each toast call passes the same text as before: the focus, unfocus and network-failure messages, and the strings given to the three view callbacks. For the focus flow, it should check that the tracker gets the stringified user id and "mhl_fans" only for other users, and that the -1 fallback still applies when logged out. For `fetchDetail`, it should drive the error and failure paths through `NetCallBack` and check two things: that the loading dialog is dismissed and "网络异常" appears while the activity is alive, and that neither happens while it is finishing.